Category charts (bar, line and the like) keep none of their settings today. The category plot base class ignores assigned axes and hands back nothing for them. It never reports a fill style or plot style, and it claims no support for data labels, axis reversal, extra categories or a data sheet. It also writes nothing to XML, so a saved chart loses its axes and style. I want category plots to keep a category x axis, a value y axis and an optional second axis, build their axis glyphs from the chart data, and survive save/load, cloning and comparison.

Right now CategoryPlot is a shell. Each setter (setxAxis, setyAxis, setSecondAxis) does nothing, and each getter returns null, false or 0. The Plot and RectanglePlot bases are being filled in alongside, so CategoryPlot has to hold real state and take part in the glyph pipeline and the XML round trip those bases now provide. Otherwise every category subclass draws without axes and drops its settings when saved.

I give the class its own fields. xAxis defaults to a CategoryAxis at AxisGlyph.BOTTOM and yAxis to a ValueAxis at AxisGlyph.LEFT. secondAxis starts as null, and plotFillStyle and plotStyle come with it. getAxes returns all three, with secondAxis possibly null, so whatever iterates them in Plot probably needs a look to be sure it tolerates a null entry. The support flags for data labels, axis reverse, more categories and data sheet become true. Zoom on the category axis stays false. getPlotType reports ChartTypeValueCollection.COMB, because these sub-plots act as renderers of the combined chart. getPlotSmallIconPath is built from getDetailType, which I no longer define here. Each concrete subclass must supply it, or the base must. The stubbed setConditionCollection and dealCondition also leave this class, on the assumption that Plot owns conditions now. That is worth checking in the base.

install4PlotGlyph passes the fill style and plot style to the glyph before delegating to super. installAxisGlyph builds the x glyph with drawBetweenTick on and the y glyph from yAxis. For the y range I start min and max at 0 and widen them over every non-null value of a NormalChartData, so zero is always included. When max equals min, as with empty or all-zero data, I use min + 10 as the top so the axis never has zero span. Other ChartData types simply get the 0 to 10 range. A per-subclass range calculation, like the abstract methods XYPlot uses, is the other option. For categories a single shared pass is simpler, and stacked or percent subclasses can override it.

isInCategoryField treats anything that is not a CategoryAxisGlyph, and any DateAxisGlyph, as showing every category. Otherwise it scans labels from max(0, (int) min) up to min(size, ceil(max)), end exclusive, and compares each by its string form. The clamps stop a zoomed or out-of-range axis from indexing past the label list.

For XML I write a CategoryPlotAttr tag carrying plotStyle, the fill style if there is one, and then xAxis, yAxis and secondAxis under their own tags. On read I load into the axes the plot already holds instead of constructing new ones, so a subclass that installed a special axis keeps its class. The exception is secondAxis: when it is null I create a ValueAxis at AxisGlyph.RIGHT before reading into it. clone deep-copies the three axes, guarding the null second axis. equals chains to super and then compares the axes, the plot style and the fill style through ComparatorUtils so nulls compare cleanly.

Tests should cover several things. Setters should round-trip through the getters. Writing and then reading should restore plotStyle, the fill style and all three axes, including a second axis that starts out null. A clone's axes should be distinct objects that are still equal to the originals. The y range should reach 0 for all-positive data, and all-zero data should give 0 to 10. isInCategoryField should be true only for labels inside the clamped min/max window, and true for any name on a date axis.